The status callback on `TransferCallback` is named `onStatusChanged`, which reads like a state-change notification. What the implementer actually does with it is show a one-off message, a toast with a string resource such as the network-error text. The callback name should say plainly that it displays a status message to the user, so callers and implementers read it correctly.

In the presenter, both the group portal load path and the search path call `view.onStatusChanged(R.string.lifecycle_network_error)` when `result.isNetworkError()` is true. In `ContactSearchFragment2` the override just posts `showToast(statusCode)` to the UI thread. So the method is a command to display a message. It is not an event telling the view that some status moved. The name misleads, and the fragment's parameter is even called `statusCode` although it receives a string resource id.

I am renaming the interface method to `showStatusMessage(int messageResId)`. I am not adding a second method or keeping a deprecated alias, because a pure rename keeps one clear entry point. It is not a behaviour change. The interface declaration, the fragment override and both presenter call sites have to change together. Any other implementers of `TransferCallback` need a look too, or they will stop compiling. A test should confirm that a network error on either path still produces exactly one call with `R.string.lifecycle_network_error`. The group path should also still reach `onGroupPortalLoaded` afterwards.